Turning the notification toolbar off from its own "more" screen leaves the launcher settings behind it still showing the toolbar switch as on. The settings screen should show the toolbar's real state when it comes back to the front, just as it already does for the charging screen. Otherwise the checkbox misleads the user.

In LauncherSetting.onResume the charging-screen checkbox is re-read from ChargingPrefs, and the accessibility checkbox from the service state, because both can change while the settings sit behind another screen. The toolbar's "more" screen can also turn the tools off; its enable switch clears SettingsPrefs.isNotificationToolsEnabled and sends operation 101. Nothing re-reads that value into pref_notification_toolbar, so the checkbox keeps its old state. The simplest fix, following the pattern already in place, is to set that checkbox from SettingsPrefs.isNotificationToolsEnabled on resume and to widen the comment to cover the toolbar screen. A listener on the pref would not help, because the settings screen is paused when the change happens.

To test this, I extend the existing test in the more-activity test file. It builds LauncherSetting, sets it up and pauses it before the flow, so it stands behind the toolbar screen. It then turns the toolbar off from the more screen as it already does. Finally it resumes the settings and checks that pref_notification_toolbar is unchecked.